The login screen's state uses names that mislead whoever reads it. The field that holds the SMS-sending response on the success path is called a "failure" response. The error field holds a message, not an error object. The permission flag does not say it is about location. The phone-validity flag reads like a stored phone number. The selected country is named differently from the calling data it holds. Please give these names that say what they hold, with no change in login behaviour, so the screen and navigation code are easier to follow.

Today `LoginViewModel` pushes everything into `_uiState` through `copy`. It uses fields named `selectedCountry`, `validatedPhone`, `error`, `permissionNeeded`, `extendedLoginLimitError` and `failureResponse`. Most of these misdescribe their contents. In the SMS flow, when the resource succeeds and the inner check passes, the code sets `failureResponse = resource.data` with `error = null` and `isLoading = false`. So the field holds the send-SMS response on a good path. `error` is always null or a string from `context.getString` or `resource.message`. `permissionNeeded` is only set around the location check and in `closeLocationPermissionNeeded`. `selectedCountry` holds a `CountryCallingData`, the same type the view model keeps in its own `countryCallingData` property.

The cause is plain naming drift, not a logic fault. I want a pure rename: `countryCallingData`, `isPhoneValid`, `errorMessage`, `locationPermissionNeeded`, `extendedLimitError` and `smsResponse`. I also want `validatePhone`'s parameter to become `phoneNumber` to match the rest of the flow. I considered keeping the old fields and adding computed aliases, or wrapping the SMS result in a sealed type. Aliases would leave two names for one thing. A sealed result would change behaviour and the screen's handling, and that goes beyond the request. A straight rename keeps every `copy` call the same shape.

Behaviour must not move. In `validatePhone` the length is still measured after `trim()`. The minimum still falls back to 5 when `countryCallingData` is null, and the check is still `len >= minimum`. An empty input, or a too-short input while typing, still clears the message and marks the phone invalid without showing an error. A too-short input when not typing still formats `R.string.login_errorPhoneLenght` with the minimum. The location branch still sets loading with the permission flag true and returns early, or loading with it false. The outside-Poland and undetermined-location errors keep their string resources. A new SMS attempt still clears the message and the limit flag. On error, the limit flag is still true only when `customErrorType` equals `CustomError.LOGIN_LIMIT_EXCEEDED_ERROR`. `resetState` still clears only the response and leaves loading and the message alone. `closeExtendedLimitError` still clears both the message and the flag.

Beyond this file, the UI state data class needs the same field renames, or nothing here compiles. `LoginScreen` reads these fields and needs updating. While there it should call `loginViewModel.getTermsAndConditionsText()` instead of reading a property. I still need to check how the view model exposes that text. The navigation helper `navigateToLoginOTP` gets parameter names that match: `smsDelay`, `phonePrefix` and `phoneFormatter`. It still maps them onto the `LoginOTPScreen` route's existing `smsResponse`, `prefix` and `formatter` arguments, so the route itself stays as it is. Any call sites using named arguments probably need a look.

Other places may read the old names through reflection-free means, such as previews or test fixtures. Those will fail at compile time rather than silently, which is what I want from a rename.

Tests should pin down that observable state is unchanged under the new names. An empty phone gives invalid with no message. A short phone while typing gives invalid with no message. A short phone when not typing gives the length message. A phone at exactly the minimum is valid, with 5 used when no country data is set. A login-limit error sets the limit flag and the message, and `closeExtendedLimitError` clears both. `resetState` clears only the response. Declining location permission ends with the location flag false and loading false after `closeLocationPermissionNeeded`.